Across the activities that handle server responses, success and "silent failure" are checked by comparing the response error code against the raw strings "0" and "10000". These literals are copied into every screen, which makes them easy to mistype and hard to change consistently. We want the known error codes to be defined once in a shared place and referenced by name. Behaviour on every screen must stay exactly the same.

In the equipment detail activity, the 0x41C (add/edit) and 0x41D (delete) responses are parsed into ResultData<Void>. A code of "0" shows a toast, calls setResult(-1, intent) and finishes. Any non-null result whose code is not "10000" shows the raw code as a toast. "10000" is silently ignored. The same pattern, with the same literals, appears in the identity, restaurant, inspect and suggestion screens, and probably in others. Nothing ties these strings to their meaning except comments that explain "0" and "10000" again in some files.

I'll add a shared common class, AppErrorCode, next to AppContant, with SUCCESS = "0" and FAILURE = "10000". Each screen will reference these instead of the literals. I'm keeping them as String constants, not an enum or int, because getError_code() returns a string and compares with equals(). That keeps every comparison the same, including a null error code, which would still throw exactly as before. I'm not touching the branch structure, the toasts or the result codes, so the mixed -1 and RESULT_OK stay as they are. A simple test should check that SUCCESS equals "0" and FAILURE equals "10000". It should also check, for one screen, that "0" finishes with RESULT_OK, "10000" shows nothing, and any other code toasts that code.